The parking sign block is drawn with see-through parts, but it still counts as a solid, full block. Faces of neighbouring blocks that touch it get culled, which leaves holes into the world behind the sign. It should behave as a non-solid block so that its neighbours render correctly.

Today CustomBlock builds its properties with a metal material, a sound type, hardness and resistance 1.0, light 0, and pickaxe harvesting at level 0. It also chains func_200942_a, but nothing in that chain clears the solid flag. The block is probably registered for a cutout or translucent render layer elsewhere. Because of that mismatch, the renderer treats it as opaque: it skips the adjacent faces and likely gets the shading wrong. The fix is to append func_226896_b_ to the same properties chain so that properties.solid becomes false. I am choosing this over a custom occlusion shape or a change to the render layer, because the transparency is intended and only the flag is wrong. The facing state and the rest of the builder stay untouched.

Other see-through blocks may have the same problem and still need a look. A registry-wide test guards against that. For every registered block, if its default state can render in the cutout layer (func_228643_e_) or the translucent layer (func_228645_f_), then properties.solid must be false, and the failure message should give the block's name. The bean plant is excluded from that check.